Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, including the "no song to play" message shown when play-all is tapped on a singer's song list. That magic number hides intent. The calls should state the short duration explicitly, with no change in behaviour.

In the singer's songs screen, the iv_allplay click checks whether songs is null or empty. If it is, the code shows the no_song_toPlay string through ToastUtils.showToast with a literal 0 as the third argument. Otherwise it launches the music box player with the first song. The same literal 0 appears in many other toast calls, for example in the network-failure, no-more-data and scan-back messages. A reader has to know that 0 means the short duration, and a typo there would go unnoticed.

I plan to pass Android's Toast.LENGTH_SHORT constant and import android.widget.Toast where it is missing. Toast.LENGTH_SHORT is 0, so the displayed duration stays the same. Adding a project-wide helper or overload is possible, but naming the framework constant is the smaller and clearer step. Every call site with the literal needs the same edit, so I still need to check the remaining files. No new test is needed beyond confirming that the empty-list path still shows the short toast.